With no connection, tapping Online on the main menu shows the "could not connect" dialog. After pressing OK, the main menu should respond to taps again, so the player can still open Stats or anything else without restarting the app.

The navigator puts up a click filter while a screen is being pushed, and the filter is meant to go away with that screen. When the online attempt fails from the main menu, the screen that raised the filter probably never settles in the container. The dialog is dismissed, but nothing clears the filter, so every later tap on the menu is swallowed. I could hide the filter in the dialog's OK handler. That would only fix this one path, though, and any other screen that fails early would hit the same problem. A better place is the navigator's pass over the fragment list. It already checks each fragment whose id is R.id.container. While doing that it can note whether any of them is a BaseFragment. If none is, no pushed screen is left, and the filter should be hidden. Game and popup detection stay as they are.

The test goes at the end of the existing could-not-connect case. It restarts, turns connectionEnabled off, and taps button_online. Then it presses OK on CouldNotConnectDialog and taps button_stats. The assertion is that the current screen is StatsFragment, which proves the menu answers taps again.